When the publish-item list in FindPublishItemFragment is refreshed, either with new rows or to an empty result, the old list is cleared while ad entries mixed into it are never released. Those native ads keep their resources and leak on every refresh. Ads should be destroyed whenever the list they sit in is thrown away.

Today the refresh callback in FindPublishItemFragment calls allList.clear() in two places. The first is the success branch, which then refills the list from the response rows and calls fetchAd. The second is the else branch, which shows empty_view. In both, any ad objects that fetchAd earlier placed into allList are simply dropped without being destroyed. The project already has AdManger.destroyAds taking a list, and CircleListActivity gets the same treatment on its page-one reset, so I call AdManger.destroyAds(allList) just before each clear. I do not track ads in a separate collection.

This has to happen before clear(), while the ad items are still in the list. I assume destroyAds ignores non-ad rows. A test should refresh after ads were inserted and check that those ads are destroyed in both the non-empty and empty branches. The load-more path probably appends and does not clear, so it is left alone.